The authentication screen reads and sets the customer login type through a dedicated login-state helper in the core package. That state should be handled by the app's existing persistence layer instead, so login type is managed in one place alongside other stored session data.

Right now AuthenticationActivity, before calling login(username, password), checks LoginState.isLoginTypeCustomer() and calls LoginState.setLoginType() if the type is not yet customer. LoginState lives in the core package while session handling already goes through the callbacks package (SessionManager is imported from there). Keeping login type in a separate holder means two places own related state. I'm moving those two calls onto PersistenceManager in the callbacks package, so the activity just swaps its import and the two call sites, and the behaviour stays as it is: set the type only when it isn't already customer, then log in.

PersistenceManager probably needs static isLoginTypeCustomer() and setLoginType() methods, and any other callers of LoginState need the same switch. Whether LoginState then goes away still needs a look. A test should confirm that after a login attempt isLoginTypeCustomer() returns true, and that the value survives however PersistenceManager stores it.